Global preferences such as the template style, UI font name, language, zoom levels and tax visibility are read as statics off the main window class, MainFrame2. Dialogs like the message dialog should read them from one dedicated settings holder instead. That way they no longer depend on the main frame to learn user preferences.

Today the message dialog decides whether to clear the icons on its two buttons, and whether to paint the delete button in Colors.deleteForeground, by comparing MainFrame2.templateStyle with "CLASSIC". The comparison is case-sensitive. The logic is fine, but the value lives on the main frame class, so a simple dialog is tied to the window class just to learn the template style. The same pattern repeats across the trial-end, unregistered, preferences and address dialogs and in background tasks. The preference statics are moving to AppSettings, so every reader has to be repointed. Leaving per-file accessors or passing the style in through constructors would spread the change further for no gain.

I keep the exact comparisons unchanged: equals("CLASSIC") here and equalsIgnoreCase("FLAT") elsewhere. Only the owner of the field changes. Some casts elsewhere, such as in ProgressTimerListener4 and SaveListener, go from MainFrame2 to AppSettings and call openFiles, setEnabled and requestFocus. I still need to check those against whatever AppSettings actually is. A test should pin down that with the style set to non-CLASSIC both buttons lose their icons and the delete label gets the delete colour, and that CLASSIC keeps them.